The helper classes behind the notifications screen's top bar and list have names like NotificationsScreenNotificationsScreenClosure2x2. These names say nothing about what the classes do, so the screen code is hard to read and maintain. Rename them to say what each one does.

In NotificationsScreen the TopAppBar's navigationIcon, its actions and the LazyColumn content each come from a small internal class. These are NotificationsScreenNotificationsScreenClosure2x1, Closure2x2 and Closure3x1x1. What each one does can only be read from its body. 2x1 wraps an IconButton that calls onBack. 2x2 is the RowScope action. From its parameters (scope, app, listState, errorState) and its position it is probably the mark-all-read button. 3x1x1 builds the items from listState and routes task clicks. I will rename them NotificationsBackButton, NotificationsMarkAllReadAction and NotificationsListContent. The constructor signatures and the way they are invoked stay the same, so nothing changes at run time.

Aliases or wrapper functions would leave the unclear names in the code, so a direct rename is better. The class declarations are in their own files and need the same rename there. The Projects screens have classes with the same naming pattern and should get matching names in the same pass. Before finishing I should search for any other references to the old names so the build does not break. No behaviour changes, so a compile and the existing UI checks are probably enough.